The main-page tests can't check what happens when another screen jumps to a tab while the main page is already open. Examples are "去凑单", "返回首页" and a deep link. The tests build each started intent into a brand-new MainActivity. So a tab jump never reaches the main page that is already open, and we never learn whether it switches tabs there. On a device, that open page is the one that must handle it. I want a test that opens the main page, jumps to the cart from another activity, and shows the same main page now showing the cart tab.

Today `openAsSplash` logs in and clears the merchant info. It then runs `AppJumpUtil.jumpHome` from a plain splash activity and hands the next started intent to `Robolectric.buildActivity(MainActivity.class, ...)`. That always creates a fresh activity. If a second jump such as `jumpCart` were handled the same way, it would also get a new instance. The existing page's `onNewIntent` would never run, so the test would only cover a cold start. The real path on a device goes through the launch mode: a singleTask (or top singleTop) activity that is already open gets the intent delivered to it.

The launcher helper `StartApp` is gaining a public `open(Intent)` that mimics Android's launch-mode rules. It tracks the controllers it has opened. It drops the destroyed ones and looks for a matching open activity, either singleTask or singleTop on top. It finishes and destroys whatever sits above that activity and calls `newIntent` on its controller. I'll route `openAsSplash` through `StartApp.open` too, so the main page is registered there and a later jump can find it. The helper returns a wildcard controller, so I cast it to `ActivityController<MainActivity>` and suppress the unchecked warning. I prefer this to calling `controller.newIntent` by hand in the test. That would assume the answer instead of checking that the launch mode actually sends the intent back to the open page.

The new test opens the main page and builds a separate activity to act as the other screen. It calls `jumpCart` from there and passes the started intent to `StartApp.open`. It asserts with `assertSame` that the returned activity is the original `main`. It then idles the main looper, because the tab switch may be posted. Finally it checks that `CartFragment` is shown and that tab image 2 is `main_cart_select`. The 600 ms sleep in `openAsSplash` is for SingleClickAspect's half-second drop window. Whether `jumpCart` right after it is also subject to that window still needs a look.